The Parcelable model classes and several listener and consumer classes use meaningless parameter and local names such as `i`, `t`, `l` and `$receiver`. That makes them hard to read and review. The names should describe what each value is, and behaviour must not change.

In ChatMessage, `writeToParcel` takes its flags argument as `i`, and the creator's `newArray` takes its length as `i`. Neither name says what the value means. I'll rename them to `flags` and `size`, the names the Android Parcelable contract uses. These are parameter renames only. The write order that the layout comment describes stays untouched, so what createFromParcel reads back is unchanged. Since `newArray` overrides an interface method, renaming its parameter doesn't affect callers.

The same cleanup is needed in User and Room, which use the same signatures. I'll make the names match across all three models. I'll also clean up the opaque locals in MessageAdapter, the consumers, UploadSuccessListener and RoomsValueListener, and drop the unused locals and import I find along the way. There is no new logic, so existing parcel round-trip tests, if there are any, should pass as they are. A round-trip test on ChatMessage with null type and messageId would confirm the field order is preserved.